The car wash home screen now implements the bottom navigation view, but that view contract cannot show the start car wash card's loading state before the start request goes out. Its listener parameters also use unclear types that do not fit the screen's states. The contract should support the screen as it actually works.

Today BottomNavView takes a Bv for setOnTabChangedListener, a Jx for setTabListener and addTabListener, and an ox for setItemSelectedListener. It also declares a resetState modifier. The car wash fragment now implements BottomNavView, and its presenter drives it through the view field. So this interface must offer whatever that screen needs. The missing piece is showing the start card's loading: the screen should ask the view for it before the start request. A dedicated view method fits better than overloading refreshItems or setTitle, because the loading is specific to the start card.

I will retype the listener methods to ShellDialogState, MiniListViewState and SubscriptionState, and drop resetState. Every implementer and caller of those methods and of resetState probably needs updating, and that still needs a look. A test with a fake BottomNavView should pin down that the loading call comes before the start request.